The display() methods on our Jce response structs, such as SendMessageRsp, call JceDisplayer through an opaque method named a, which tells a reader nothing. The displayer's printing method should be called by a descriptive name everywhere, so the struct code reads clearly and stays consistent across the codebase.

Right now SendMessageRsp.display builds a JceDisplayer and calls a(value, "name") for each field: iStatus, tNotice, reason, retTime, illWord and iFreeBulletMsgCnt. The name a hides what the call does. The same pattern shows up in many sibling response classes, including SaveGameRsp, CloseZilchRsp, QueryZilchRuleRsp, FollowAnchorRsp, and a second SendMessageRsp that casts tNotice to JceStruct. I'm going to call display(...) in all of them. I won't add wrapper helpers in each struct, because that would just repeat the same indirection per class. The field order and labels stay exactly as they are, so the output text should not change.

This only compiles if JceDisplayer provides display overloads for every argument type passed here. In this class those are the ints, the tNotice struct, the strings, and the list or collection types used in the siblings. I still need to confirm this for each overload, and check whether any callers of a remain in the files that aren't updated yet. A test should render one populated SendMessageRsp and assert that the text matches the previous field labels and order.